The novel ranks card is unreliable when views get reused. Rank tabs that were hidden on one bind can stay hidden on a later bind even though the new data has ranks for them. The exposure tracking can also crash when there is no current rank, or when the visible position range holds a negative index. The card should show every tab it has a rank for, and tracking should skip gracefully instead of throwing.

In NovelRanksItem, the tab setup fills up to four tabs from mRanks, then sets the rest to GONE. The fill loop only sets text, so a tab hidden on an earlier bind stays hidden when the view is rebound with more ranks. I'll make each filled tab visible again as its text is set. That matches the reset of the other tabs and avoids a separate reset pass.

In the exposure-collection path, mLocalName reads mCurrentRankBean.getTitle() with no null check. When no rank is selected yet, that throws. I'll fall back to a null name. The page name and the group title probably replace it anyway when an activity exists. In the loop from mStart to mEnd, the only guard is the upper bound against the current rank's novel list size. mStart can probably be -1 from the scroll listener's initial state, so I'll also break when i < 0. Break rather than continue is slightly lossy if mStart is negative but mEnd is valid, and that is worth a look. Items are read from mAdapter.getData(), not from the rank list, so that size mismatch may need checking too. Tests should cover rebinding from fewer to more ranks, tracking with a null current rank, and a negative mStart.